On the order list, the unpaid-order countdown drifts away from the real deadline once more orders load. After a load-more, the time left on orders already in the list is off by however long the first page was open, and it gets worse with each page. The countdown should always match the server's cancel deadline against the current clock, however many pages have loaded. Separately, the status tabs set up on this screen are not reliably refreshed once their entries are added.

Right now timeTask captures curTIme once when it starts. On each tick it parses cancel_time, decrements it by one, writes it back into the order, and formats ca * 1000 - curTIme. That only works while the timer and the data start together. Each page load cancels the timer and starts a new one with a fresh curTIme. Orders from earlier pages, though, already carry a cancel_time lowered once per elapsed second. So their remaining time is counted down twice: once through the stored value and once through the later start time. The root fault is that cancel_time stops being the server's deadline.

I'll stop mutating cancel_time and compute the remaining time on each tick as ca * 1000 minus System.currentTimeMillis(). Restarting the timer then has no effect on the values, and curTIme can go. I considered tracking elapsed ticks per order instead, but that keeps state that every reload or restart would have to reconcile. Reading the clock is simpler and matches the detail screen, which moves to the same approach. cancel_time still has to parse as a number. What generateTime does with a negative difference after the deadline needs a look, but that case is no worse than before. While in this area, I'll also make the tab setup notify ordertypeTypeAdapter rather than orderAdapter, since it is the tab list that just changed.

A test should open the list with an unpaid order placed past the first page and wait. It should trigger a load-more, wait again, and then check that the unpaid row's minutes and seconds match cancel_time minus the current time within a second. It should also check that all orders are listed.